The composite-key checks in the Compose content lambdas compare the composer's stored slot against the current key through an opaque equality helper, `k5.j_2.a`. Sibling UI classes use other helpers, such as `Intrinsics.a` imported as `k5.Intrinsics` or `checks.Equality.areEqual`, for the same job. The unclear name makes these null-tolerant comparisons hard to read and audit, and the mix of helpers is inconsistent. All of these key checks should use the standard Kotlin intrinsic equality check, with the composition behaviour left as it is.

Here, in the row setup and in the two column setups, the composite key is written through `n.d_2.g` when `composer.O_3` is set or when `composer.J()` differs from the boxed key. The comparison goes through `k5.j_2.a`, a two-argument equality helper whose name says nothing. The `!` in front and the `||` with `O_3` mean a key is written on insert or on a mismatch. An unchanged key causes no write.

I plan to switch these call sites to `kotlin.jvm.internal.Intrinsics.areEqual` and add that import. I need it to act like the current helper: null-safe, true when both sides are null, and otherwise deferring to `equals`. That way the `Integer.valueOf(rowKey)` and `Integer.valueOf(columnKey)` comparisons against the slot value keep their meaning. I am choosing the standard intrinsic over writing a local equality wrapper because the other UI classes are moving to it as well. Some of them also use `Intrinsics.checkNotNullParameter` in place of `k5.j_2.e`. Having one helper everywhere matters more than how short the name is.

Other classes make the same substitution, and I still need to check that nothing else in this class calls `k5.j_2`. I also want to see whether the old helper is now unused and can go. A test should pin down one thing: the key setter runs when inserting or when the stored slot differs, and is skipped when the slot already equals the key. It should include a null slot value.